The logging helpers in FileUtility leak file handles when a write fails. Each method opens a FileOutputStream in append mode, writes the message bytes, flushes, and closes it. If the write or flush throws, for example because the disk is full or there is an I/O error, the exception is swallowed or printed and the stream is never closed. Repeated failures can exhaust file descriptors in a long-running app. The stream should be closed on every path, and the current logging behaviour should otherwise stay the same.

There are five methods that append to a log or MRU file, and they all follow the same pattern. Each one constructs a FileOutputStream on logFile or mruFile with append set to true, then calls write with message.getBytes() or log.getBytes(), then flush, then close, all in sequence inside a try/catch on Exception. Some of these catch blocks are empty and others call printStackTrace. If write or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until the finalizer gets to it, if it ever does. I plan to wrap write and flush in an inner try and put close in a finally in each method, so the stream is released whether or not the write succeeds.

I considered try-with-resources, since the pattern fits it. I'm choosing the explicit finally instead because it changes less and doesn't rely on any particular language level. That would still need a check against the project's build settings, and Android targets probably matter here. The constructor stays outside the inner try, which is correct: if opening the file fails there is nothing to close. An exception thrown by close itself still reaches the outer catch, as it did before. The outer catch blocks, the getBytes charset behaviour and the directory setup before each open are not affected. A useful test would force write to throw and then assert that the stream was closed, for example by counting open descriptors or by using a stream that tracks close calls across many failing calls.